StatisticsPreferences is written against an application-context type whose name and accessors say nothing: g_2, with methods l() and e(). Readers cannot tell what the per-app key or the Android context lookup are. We want this class to use the same descriptive app-context type that the other vision and cloud analyzers are moving to. The per-app "statistics allowed" flag must keep behaving exactly as before.

Today StatisticsPreferences holds a g_2 and calls l() in two roles. It is the cache key in the static instances map, and it fills the per-app slot in the "statistics allowed %s" preference name. It also calls e() to get the Android Context whose "com.huawei.hms.mlsdk" shared preferences hold the flag. Other analyzers already use vision.camera.AppContext: RemoteLandmarkAnalyzer and DocumentAnalyzer already import it, and ImageLabeler is being moved to it. Those files use getKey() for the per-app key, so this class should follow. Otherwise it stays tied to a type nothing else refers to, and callers would have to pass two different context types.

This is a pure rename. l() maps to getKey() and e() maps to getContext(). The preference file name, MODE_PRIVATE, the Locale.ENGLISH format string, the default value of true, and the synchronized map logic all stay as they are. The stored preference key must produce the same string, or users' saved opt-outs would silently reset. So getKey() must return what l() returned; that is probably the case, but it still needs a look. Every caller of getInstance and of the constructor will need to pass an AppContext. A test should check two things. First, getInstance returns the same instance for the same key. Second, a value written by setStatisticsAllowed reads back through isStatisticsAllowed, with true as the default when nothing is set.